Several places in the coroutine, data-store and database code refer to types and helpers by short, meaningless names: the transactor, the data store and its states, the message passed into an update, the empty set, the transaction type, the file helper and the I/O dispatcher. The doc comments repeat those names, so they explain little. Nobody can easily tell what a branch does or which state it is checking for. I want these things called by names that say what they are, used the same way in every file that touches them. Runtime behaviour must not change.

CoroutineTaskContinuation dispatches on an index. Among its cases, collectDataStore takes an rp0 subject and a kq2 argument, reads store.q, and acts on the state it finds. An sn3 or zz4 state makes it wait on store.e only when that state is the one carried in message.c; otherwise it is rethrown. A bc1 state makes it throw the error it holds. The refreshInvalidation routine takes an sv4 subject and asks transactor.d whether a transaction is already open. If one is, it returns m61.k. Otherwise it runs an rv4.IMMEDIATE transaction. Elsewhere, downloads and removals run on xr0.m, and a folder is deleted through wb1.k0. The doc comments describe all of this using the same opaque names, so reading them tells you almost nothing.

I am not fixing any behaviour. The problem is that the names hide what each thing is, even though how the code uses them makes the role fairly clear. sv4 answers "in transaction?" and runs typed transactions, so it is a Transactor. rp0 owns the state flow q and has the wait and read methods, so it is the DataStoreImpl. kq2 is the update message it consumes, a MessageUpdate. sn3 carries a throwable in b and wraps read failures, so ReadException fits. zz4 is the not-yet-read state, UnInitialized. bc1 is the terminal one, Final. m61.k is returned where a Set is expected, so it is EmptySet. rv4 holds IMMEDIATE, so it is SQLiteTransactionType. xr0.m is where I/O work is sent, so it is IoDispatcher. wb1 holds the file-deletion helper, so it is FilesKt.

I want to rename the declarations themselves, not add aliases or explanatory comments at each use. These types are shared. ResumableStep matches on the same data-store states. DataStoreHolder checks for ReadException and Final. LambdaAdapter and FileReadCoroutine handle the data store directly. SuspendWrapperContinuation holds one as its owner. RecordingImportJob uses the file helper. An alias would leave two names for one thing. Renaming at the source makes every reference agree. I will limit the work to names whose role I am confident about. lo0, y03, n70, bo1, em0, rn3 and jk2 keep their names for now rather than getting a guess.

The main hazard is changing meaning by accident. Only type and holder names change. Member accesses such as .b, .k, .m, .d, .e and .q stay the same. So do the order of the state checks in collectDataStore and the identity comparison against message.c. The when branches and is checks must still name exactly the same classes, now under the new names. Comments have to move with the code, for example the note that every later failure passes target to the file helper. A comment that still cites an old name would be worse than before, because it would name something that no longer exists.

Other files need the same treatment. RecordingImportJob's string helpers (zg4) become KotlinStringsKt, and its state-flow type (wf4) becomes StateFlowImpl. nb0 in ResumableStep becomes CollectionsKt, and that file's paging types (lu2, f93) become MulticastedPagingData and PagingData. kd in LambdaAdapter becomes AppCompatImageHelper. Both Kotlin and Java sources reference these names, so both need updating. Anything else that imports the old names will probably need a look too.

The first check is a clean compile across the project, since any missed reference fails there. Beyond that, a few tests should pin behaviour down. refreshInvalidation should return the empty set when a transaction is already open, and also when the transaction throws an SQLException. collectDataStore should throw the stored error when the store is in the Final state. The dispatch by index should still send each case to the same routine.